The alarm receiver's local variable names don't match the extras they hold. The one called textbody holds the app name, and the one called title holds the body text. I'd like names that match the keys so nobody wires them wrong later. Behaviour must stay exactly as it is.

In onReceive, the receiver reads the "appname_nawm" extra into a variable named textbody and the "textbody_nawm" extra into one named title. It then forwards them under the same keys to the intent it enqueues on NawmDhikrSchedulingService. The data actually flows correctly, because each value goes back out under the key it came from. The names just lie, and the swap makes the forwarding look reversed to anyone reading it. Sibling receivers such as MatinDhikrAlarmReceiver already use appname and textbody. I'm renaming to those names here rather than re-pairing the keys, because changing the keys would alter what the service receives.

Nothing else in this method depends on the old names, so only the two declarations and the two putExtra calls change. The isAlarmSetFor check and the setAlarm rescheduling stay untouched. A test should pin down that the enqueued intent carries the incoming "appname_nawm" and "textbody_nawm" values unchanged, under the same keys.